The shop and token factory still relies on its own token-provider type and an old shop service import, unlike the other DI factories that now share one provider abstraction for the auth session. It should use that common auth-session provider, still defer the token lookup and resolve it once.

Right now the non-default branch casts owner to ApiConfig and builds a TokenProvider. If the delegate already is a TokenProvider it is reused. Otherwise it is wrapped in a new SingleCheckProvider around Objects.requireNonNull(provider). That TokenProvider type is a leftover. The authenticator factory is moving from Lazy and DoubleCheck to a javax.inject.Provider of AuthSession, and AppComponentImpl already builds its providers with SingleCheckProvider.of. So I'll type the value as Provider<AuthSession> and call SingleCheckProvider.of. That keeps the reuse-if-already-single-check rule in one place and drops the hand-written branch. The shop service import now points at MerchantShopApi under its old name, so call sites can stay as they are.

A null delegate still fails early through requireNonNull. Every get() still creates a new interceptor that is not tracked. I still need to check that the interceptor's constructor accepts Provider<AuthSession>.

A test should pin down three things. An already single-check delegate is passed through unchanged. A plain delegate is resolved at most once, and only on the interceptor's first request. Two calls to get() return distinct interceptors.